The game-state field for the hill's wild plant is called `saved`, although it has nothing to do with saving. It makes the harvest scene, the day-end logic and HillTest confusing to read. The field should have a name that says what it is for.

Today the boolean `saved` on the game state marks that a wild plant is waiting on the hill. The day-end code in BattleScene sets it every third day. The Harvester clears it when the player accepts the plant, which also bumps `foodCounts[plantIndex][0]`. While it is set, the plant tile blocks movement and walking into it opens the collect prompt. Nothing about it concerns saving, and it sits next to real save behaviour like `packData` and `GameSave`, so the name actively misleads. I'm renaming it to `plantWaiting`. That is better than writing a comment at every use site. Other vague fields such as `paused`, `visible` and `flags` are getting meaning-based names in the same pass.

HillTest's setup and assertions have to follow the rename. The setup arms the plant. Confirming should clear the flag and count one food. Backing out should leave the flag set and the count at zero. The test behaviour stays exactly as it is; only the name moves. DayEndTest needs the same update. Any other reader of the old field probably needs a look too.